The base fragment class has renamed its hooks: the toolbar builder, the observer setup and the listener getter now go by new names. UsageHistoryFragment2 still overrides and calls the old ones, so it no longer compiles. Bring it in line with the base class so it builds and behaves as before.

UsageHistoryFragment2 overrides getToolbarData() and initObservers(), and its option-selection listener asks the fragment for getAnalyticsTracker() before calling navigate(optionId, null). The base class now names these hooks createHeader(), setObservers() and getFragmentCommListener(). The @Override annotations fail because nothing in the parent matches, and the getter call no longer resolves. Sibling fragments such as UsageSnapshotFragment, OutageDetailFragment2 and GoalVsSavingFragment are moving to the same names, so I follow that pattern rather than adding bridge methods that keep the old names alive.

The method bodies stay the same. The toolbar is still built only when getParentFragment() is null. Observer setup stays empty. Navigation is still skipped when the listener is null. I still need to confirm that getFragmentCommListener() returns an AnalyticsTracker, or something with navigate(), so the assignment type-checks. A test should confirm that the standalone case gets a toolbar, the nested case gets null, and that selecting an option forwards optionId to the listener.